The shop display screen, along with other activities and their generated view-binding classes, refers to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, and nothing in these files defines a `ViewIds` member, so these references probably do not resolve and the module fails to compile. Every ID reference in the `@BindView` and `@OnClick` annotations and in the `switch` statements needs to point at the standard resource IDs. The screen's tabs, attention button, back and share actions, and header views should then bind and respond as they did before.

Right now `ShopShowActivity` takes its view IDs from `R.ViewIds`. This covers the `@BindView` fields `video`, `live`, `yue`, `attention`, `shop_name`, `head_pic`, `shop_famous`, `org_sign` and `mVp_shop`. It also covers the `@OnClick` array for tab1–tab3, attention, iv_back and iv_share, and the `case` labels in `onClick`. Android generates view IDs under the nested class `R.id`. Unless the project has added a custom `ViewIds` member somewhere, which I should check, these references don't compile. The same wrong prefix shows up in `RelationTeacherActivity`, `RegisterActivity` and the checked-in `ShopShowActivity_ViewBinding`, so this is a project-wide problem and not a single typo.

I could define a `ViewIds` alias class, but I'd rather not. `R` is generated, so I can't safely add to it. A separate holder class would have to mirror every ID by hand. `switch` case labels also need compile-time constants, and `R.id` fields in an application module give me that directly. The straightforward fix is to rename every `R.ViewIds.` to `R.id.` and leave the names after the prefix unchanged: `tab1`, `vp_shop`, `iv_share` and the rest. No logic changes. `tabType` assignments, `resetTab()`, the token check before `attention()`, and the share branch all stay as they are.

Everything else has to move with this file. The `_ViewBinding` classes pass the same IDs to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Those need the same rename, or a fresh annotation-processing run, so they agree with the annotations. The plain `findViewById` calls in `RegisterActivity` need it too. Before I finish, I'll search the whole project for any `ViewIds` reference I've missed. A build of the module is the first check. After that, a launch test of this screen should confirm that the ButterKnife bind finds every required view without throwing, and that tapping each tab updates the selection. Back should finish the activity, and attention or share should send a logged-out user to `LoginActivity`.